The app-config view model only passes callers the config data itself. When loading fails, a screen gets no error and cannot tell the user what went wrong. Screens that check the app config, for example before requiring an upgrade, need the full result so they can show an error dialog.

Today fetchAppConfig runs ConfigManager.getAppConfig on the IO dispatcher inside viewModelScope and then calls the callback with appConfig.data. Whatever error the DataWrapper holds is dropped at that point. The detail activity probably wants to check it.error and call showErrorDialog before it looks at isUpgradeRequired, and it can't do that through the current callback.

I could change fetchAppConfig to hand over the wrapper, but that would break every existing caller that only wants the data. So I'm adding a separate getAppConfig that passes the whole DataWrapper<AppConfig> back on the main scope and leaving fetchAppConfig as it is. That needs only a new import for DataWrapper. A test should confirm that a failed load reaches the callback with its error set, and that a successful load delivers the same data fetchAppConfig would.